The "show source" dialog generates Java code that calls the old helper API: the DialogResource.load and getComponentByName pair, DlgUtils.invokeHandler, and DlgKeyHandler.addDefaultKeysHandler. The library now exposes these as DialogResourceLoader.loadResource and findComponentByName, ActionDispatcher.dispatch, and DialogKeys.installKeys. Users who paste the generated code get imports and calls that no longer exist, so it does not compile. The generated code should target the current API: the right imports, loader calls, component lookups, action dispatch, and the commented-out key-handler hint. Then a freshly generated dialog compiles and behaves like the bundled demo.

ShowSourceDialog builds its output into sourceText by appending strings. For a full dialog class it emits two imports after the sorted import block. One is com.welrilia.dlgedit.loader.DialogResource and the other is com.welrilia.util.swing.DlgUtils. The constructor body calls DialogResource.load with the relative path. The actionPerformed method forwards to DlgUtils.invokeHandler, and a commented hint line refers to DlgKeyHandler.addDefaultKeysHandler. The snippet-only branch also emits DialogResource.load. The field-binding helper writes casts around DialogResource.getComponentByName(panel, name). None of these names match the loader and swing utilities as they are now: DialogResourceLoader with loadResource and findComponentByName, ActionDispatcher.dispatch, and DialogKeys.installKeys. That mismatch is the whole problem. The generator is a text template that never went through the rename.

The fix is to update each emitted string to the new names, keeping the layout and argument order the same. The new calls take the same arguments: a path string, a (panel, name) pair, (this, e), and (this, ok, cancel). I could add a compatibility shim named DialogResource in the library so old output keeps compiling. But that keeps two APIs alive, and the demo Main is already moving to the new names, so the generated code should follow the demo.

There are a few edge cases. The two trailing imports are never sorted or deduplicated with the sorted block, so renaming them could create a clash there. I still need to check that the sorted block itself never emits a DialogResourceLoader or ActionDispatcher import, which would produce a duplicate. The DialogKeys hint stays commented out, so the generated class still needs no DialogKeys import. I'll keep it that way rather than add an unused import. The component lookup must still pass the raw component name, not the field name. Elsewhere, error messages in DialogResourceLoader and stream-based callers such as ButtonBarAnchorDialog, which should use loadStream for an InputStream, are being aligned. I should also grep for any remaining DialogResource., DlgUtils, or DlgKeyHandler text.

A useful test generates source for a sample dialog and checks several things. It should contain no old names. It should include both new imports and a loadResource call with the relative path. The findComponentByName lookups should use component names, and dispatch should be called inside actionPerformed. Ideally the test also compiles the output against the library. The demo test already covers loadResource and findComponentByName at runtime, including finding a list through its scroll pane.